When an applet asks for two runtime permissions close together, for example getLocation and then starting the recorder before the first system dialog is answered, only the most recent request ever gets its result. The earlier call never completes, or it gets an answer meant for the other request. Each waiting permission request should receive its own system answer, so that getLocation fails when location is refused while recording still starts when the microphone is allowed. Right now overlapping requests leave applet calls hanging or wrong.

Today PermissionsFragment.obtain looks up a fragment already added under TAG and reuses it, so one activity never holds two. Each call to setPermissionRequest overwrites the single `request` field on that fragment. If a second request arrives while the first is still waiting for the system, the first PermissionRequest is dropped and the result for the first permissions is delivered to whatever request is stored now. The old TODO in the fragment already names this problem: with several requests at once, only the last one gets the callback.

The fix I want is to stop reusing the fragment. obtain will add a new PermissionsFragment for every request, so each fragment holds exactly one request and the system sends each onRequestPermissionsResult to the fragment that asked. I could instead keep one fragment with a map keyed by request code, but the result code is probably fixed, and the fragment-per-request approach needs almost no other change. Everything after construction stays as it is: the commitAllowingStateLoss add and the note that onCreate may run after setPermissionRequest. The doc comment on obtain has to be rewritten, and the TODO goes away. I still need to check whether finished fragments get removed after their result, or they will build up in the activity. The lookup by TAG also stops meaning "the one fragment", so I should check any other caller that uses it.

The test should start getLocation, tap allow on the scope dialog, start the recorder, and tap allow again. Then it finds both PermissionsFragments in order. It denies location on the first fragment and grants RECORD_AUDIO on the second (also granted in the shadow app). It asserts that getLocation's errMsg starts with "getLocation:fail" and that the recorder answers "recorderManager:ok". Last, it stops the recorder to clean up.